The SDK's utility helpers (file, web and cookie) are loose top-level functions, so Kotlin code cannot call them through a qualifier such as `FileUtils.getFileList(...)`. The engine singleton and its parts are reachable only through getter calls. Callers written with qualified names and property syntax do not compile. Both calling styles should work.

Right now this file's helpers, such as `zipFile` and `getFileList`, plus the `FILE_TAG` constant, are top-level declarations. The `@file:JvmName("FileUtils")` annotation only gives Java a `FileUtils` class. Kotlin callers must import each function by name. The web and cookie helpers have the same shape. I'll wrap each file's body in an `object` of the same name and drop the file-level annotation, so `FileUtils.x` resolves in Kotlin. `FILE_TAG` and `COOKIE_TAG` move inside their objects. `WEB_UTILS_TAG` stays top-level, so existing references to it keep working.

Any import of a bare top-level function, or of the moved tags, breaks and has to be rewritten. There is no `@JvmStatic`, so Java call sites will probably need `INSTANCE` and still need a look. On `RFLEngine` I'll add `instance`, `config`, `runtime`, `httpClient` and `transferChannel` properties that delegate to the existing getters. Their default JVM getter names would clash with `getConfig()` and the other existing getters, so each gets an explicit `@JvmName`. A test should pin that `FileUtils.getFileList(null)` returns null and that `RFLEngine.instance` is the same object as `getInstance()`.